The widget-loading code types its request callbacks with an unclear short-named type, `k.d_2`, instead of Retrofit's `Callback`. That makes the sort-tab adapter and its callers hard to read and maintain. Callbacks should use the real Retrofit types so the networking code is legible and consistent.

Right now SortTabAdapter keeps a `d_2` callback field and takes one in its constructor. It is the same object BaseWidgetFragment passes around in loadCategories, showSortOptions, setupAdapter, addPaginationListener and loadPage. The fragments implement it through single-letter methods: `a` for response and failure, `d()` for success and `e()` for the body. Requests are started with `.a(callback)`. None of this says what it means, so a reader can't easily tell that this is Retrofit's enqueue/onResponse/onFailure flow.

I'm switching the adapter's import, field and constructor to `retrofit2.Callback`. Because the fragment hands its callback straight into the adapter, the fragment signatures, the anonymous callbacks in SkillLaneFragment and the `.enqueue` calls all have to change together. Otherwise the code won't compile. The same cleanup applies to ResultSubscriber's Rx and Retrofit types. The adapter keeps its raw `List` and `Callback` fields, so behaviour should stay the same. A test should check that choosing a sort tab still triggers the callback's onResponse and onFailure paths as before.